The Dagger component for the blacklist screen refers to the app-wide component, repository manager, image loader and app manager through unclear names such as a_2, c_2, g_2 and l. It calls their accessors as j(), f(), d(), g(), h() and a(), and injects the presenter through com.jess.arms.base.g_2.c. Nobody can tell what is wired where, and the class probably does not line up with the framework's public API. It should use AppComponent, IRepositoryManager, ImageLoader, AppManager and their named accessors, and behave exactly as it does now. The sibling component classes need the same treatment.

Today BlackListComponentImpl builds its graph from an app component typed as a_2. Six small provider classes wrap that component. Each one calls a single-letter method on it on every get() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The adapter and presenter are cached. The activity is filled through com.jess.arms.base.g_2.c and BlackListActivityInjector.injectQuickAdapter. The wiring itself is sound. The trouble is that none of the framework types or calls can be read: nothing in the code says that a_2 is the app component or that h() hands back the image loader.

The cause is only naming. The framework's public surface is AppComponent in com.jess.arms.di.component, ImageLoader in com.jess.arms.http.imageloader, and AppManager and IRepositoryManager in com.jess.arms.integration. Its accessors are repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(), and the presenter goes in through BaseActivity_MembersInjector.injectMPresenter. I match each opaque call to its accessor by the type it must return and by the provider class it sits in: j() feeds the repository manager provider, f() Gson, d() Application, g() RxErrorHandler, h() the image loader and a() the app manager. I'll double-check that mapping against AppComponent before committing.

I am deliberately keeping this a type-and-call rename. I could fold the six provider classes into lambdas, or cache the app-component providers the way the adapter and presenter are cached. That would change when the app component is called and when a null surfaces, and the comments in initialize spell out exactly that behaviour. So the no-caching providers, the order of field assignment before each create() call, and the cached adapter shared between the presenter factory and the activity all stay as they are. The Javadoc already describes the intended semantics and needs no rewording.

One visible difference is the builder. Preconditions.checkBuilderRequirement is passed the class, so a missing app component will now produce an IllegalStateException naming AppComponent instead of the unclear name. That is an improvement, but I should check whether anything matches on the old text. The null-check message text stays the same. The blackListModule check is untouched.

Other code has to move with this. BlackListComponent.Builder declares appComponent(...), and its parameter type must become AppComponent or the override no longer compiles. That interface and whatever calls the builder from the activity's setup still need a look. The other components in this package and in di.component carry the same pattern, including CompanyCompareComponentImpl, MyCouponComponent and MyVipComponent. Some of them also import Gson under an unclear name, com.google.gson.e_2, which should become com.google.gson.Gson. I'll sweep for the remaining a_2, c_2, g_2 and l references so nothing is left half-converted.

A test should pin down the behaviour that must not drift. Building without an app component throws IllegalStateException naming AppComponent. An app component whose gson() or imageLoader() returns null makes the matching get() throw NullPointerException with the non-@Nullable message, on that call rather than at build time. Injecting a BlackListActivity sets mPresenter to the cached presenter and sets the quick adapter to the same instance the presenter received. Two inject calls on one component reuse the presenter, while a new component yields a new one.